The remove-ads screen depends on an opaque helper class from inside the ad SDK, with an unexplained numeric argument, to decide what it shows. That makes it hard to see or change how the screen moves between loading, unavailable and product states, and ties it to an ad library's internals. The screen should own this logic in readable app code: show loading until billing answers for both products, show unavailable when neither has details, and otherwise show prices and buy buttons.

Right now `RemoveAdsFragment` shows `binding.loadingView` through `ViewUtils.setViewToDisplay` and then builds its product observer as `Q0_2(subscriptionId, this, productId, 20)`, which comes from `com.applovin.impl`. The meaning of that class and of the trailing 20 is unclear. It is clearly what reacts to `PurchaseManager.skuFlows` and switches the view. Leaning on a class inside the ad SDK's internal package is fragile, and nobody can read from it what the remove-ads screen is meant to do.

I'll replace it with an app-side observer in `app.removeads` that takes the subscription id, the fragment and the product id. It drops the magic number, since this is the only kind the screen needs. The observer reads `fragment.binding`, so I'll make `binding` non-private. That is a small widening, but simpler than passing the binding separately, because the binding only exists once the view is created. At the same time I'll align with the renamed helpers: `PurchaseProduct` now exposes `productId` instead of `id`, and `ViewUtils` uses `setDisplayedChild`. The rest of the fragment, such as the `skuFlows.let` wiring, stays as it is.

The edge cases are the states. Either flow can still be null because billing hasn't answered, which should keep the loading view. Both can be non-details items, which should show the unavailable view. Only one can have details, which should still show the products. Subscription offers can number fewer than three, so the unused buttons must be hidden and have no click listener.

A Robolectric test should open the screen with the flows cleared and assert that the loading view is current. It should then let billing fail to connect and assert that the unavailable view appears and that no buy or offer button is both shown and enabled.